When another app shares a screenshot with HAM, the screen lands on Quick Add, not on the image-reading flow that picking an image from Quick Add's options opens. A shared screenshot should go straight to Image Action, so sharing and picking behave the same. A test should cover the share path.

The test loops twice, and each round calls AndroidCalendarsTest.imageAction. Each round then steps through "Read appointments", "Read text on this phone" and "Choose calendar", and the second round is held as similar. Nothing in it drives the share path. That path is handled by StateEffect: kind 10 pushes "Quick Add" onto the history. So a shared image becomes the import image, but the user still has to go on to the image action by hand. The fix is to push "Image Action" for kind 10. Pinned reminders (kind 11) stay as they are. The file's header comment also needs to say the new screen.

For the test, I'm adding a share helper in HamStart. It sends onNewIntent an ACTION_SEND intent with type image/png and the picked file as EXTRA_STREAM, then settles. I'm also adding a matching "share-image" script step. I'm not writing a separate test. Instead the first round shares and the second picks through Quick Add's options. That shows both entry points reach the same steps, and that an event saved from a share still gets held as similar when the same image comes in the other way.